The networking layer and presenters pull in RxJava classes from mixed sources. Some use the old RxJava 2 packages, some use opaque single-letter packages, and some use odd `rx*` packages. The build needs them all on one RxJava 3 / RxAndroid 3 API so the code compiles and reads consistently.

This HTTP helper in com.dorvimex.art.net.http imports Observable, ObservableSource, ObservableTransformer, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 `io.reactivex` packages. Presenters elsewhere are moving to `io.reactivex.rxjava3`. Some of them currently call unclear methods like `d(f_2.b)`, `a(b_2.a())` and `b(...)` on types such as `c_2`. Those are becoming `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. If this file stays on RxJava 2, its transformers and Disposables won't match the RxJava 3 Observables the service returns. So I'm switching the imports here to the rxjava3 core, disposables, schedulers and android packages.

The class names stay the same in RxJava 3, so the rest of the file should probably compile unchanged. I still need to check the body for APIs that changed between versions. One example is a transformer or function interface whose signature now declares `Throwable`.

BaseObserver's `onHandlePrepare` has to take the rxjava3 `Disposable` so the presenter overrides still match. The Gradle dependencies also need the rxjava3 and rxandroid3 artifacts. A compile plus a request that delivers its result on the main thread would pin this down.